Reply callbacks in HaloMessenger can run more than once for a single send. When a reply or error callback throws, it is invoked a second time with its own exception. On disconnect, every pending callback is invoked even if a reply or timeout is handling it at that moment, and callbacks registered during the clear can be dropped without ever being called. Every send callback should run at most once, whichever of reply, error reply, timeout or disconnect reaches it first. A callback that throws should be logged, not called again.

Right now the reply and error branches read the callback from mSendTimeoutCallbacks with a plain lookup and remove it afterwards, inside the try block. Between those two steps the timeout task or the disconnect cleanup can still find the same entry and call it. The timeout task does the same thing: it looks up the entry and only then removes it. clearAllReplyCallbacksWhenDisconnected walks over values and calls every entry, then clears the whole map. A reply handled during that walk can fire the same callback a second time, and anything added between the walk and clear() is thrown away unseen. On top of that, both catch blocks call func(e, null), so a callback that throws runs twice for one reply.

The fix is to make removal the claim. Each path calls remove(id) and invokes only the callback it got back, so whichever path removes the entry first owns it and the others get null. The reply, error and timeout paths each need one change from get-then-remove to remove-and-use. For disconnect, I considered keeping the loop over values and just moving clear() to run first. That still leaves a gap between reading the entries and emptying the map, and it offers no per-entry claim. So I snapshot the keys and remove each one, invoking only when remove returns a value. A callback added after the snapshot stays in the map and its timeout still applies, so it is neither called by the cleanup nor dropped. All of this assumes the map is a concurrent map whose remove is atomic, which is probably the case given the executor usage, but I still need to check the declaration.

For the catch blocks, the exception thrown by the user's callback is now logged with the id instead of being fed back into the same callback. The comment in the reply branch that says the entry is removed before invoking stays accurate. The comment on the clear function and the comment about the first path to remove the id winning both need to match the new behaviour. values.size is still only used for logging, so a small race there doesn't matter.

Tests should check these cases. A callback that throws on a reply runs exactly once. A reply arriving after a timeout, or after a disconnect, does nothing and logs "no callback handle it". A disconnect with pending callbacks calls each one once with a RuntimeException and leaves the map empty. Firing a reply and a disconnect concurrently never produces two calls to the same callback.